The Kyocera button receiver still forwards PTT and SOS key presses through our own local broadcast wrapper, and it logs incoming intents through a common intent utility. Other button receivers and the service are moving to the standard AndroidX local broadcast mechanism and to one shared intent-to-string helper. As a result the codebase has two parallel ways of delivering local key events and two ways of formatting intents for the log. The Kyocera receiver should use the same local broadcast path and the same logging helper as the other receivers. Its PTT and SOS behaviour must stay exactly as it is today.

Today KyoceraNewButtonReceiver logs each received intent with IntentUtils.intentToString when a Debugger instance exists. It turns ACTION_DOWN and ACTION_UP on the PTT key action into "com.milalia.eptt.android.local.PTT.down" and ".up" local broadcasts, sent via LocalBroadcaster.getInstance(context). The camera key action likewise maps to the SOS down and up broadcasts. McpttIntentButtonReceiver is switching to androidx LocalBroadcastManager and to ButtonReceiverBase.intentToString, SystemIntentHelper to ButtonReceiverBase.intentToString, and ESChatService to LocalBroadcastManager. ESChatService unregisters the local receiver through LocalBroadcastManager.

That unregister call is the real reason this receiver has to follow. A local broadcast only reaches receivers registered on the same manager instance. If this receiver kept sending through LocalBroadcaster while the listener is managed by LocalBroadcastManager, Kyocera PTT and SOS presses would probably never arrive. Where the listener is registered still needs a look; I expect it uses the same manager. So I swap the import and the four sendBroadcast call sites. I also replace the IntentUtils logging call with ButtonReceiverBase.intentToString so all receivers format intents the same way. A small local wrapper around the broadcast call is tempting, but every sibling calls LocalBroadcastManager.getInstance directly, and I'll match them.

The action strings, the key-event switch and the Debugger null check stay as they are. TimerManager logging of the received action is also unchanged. I still need to confirm that the androidx localbroadcastmanager dependency is declared for this module. A test should pin down three things. A PTT-key intent with ACTION_DOWN or ACTION_UP must deliver the PTT.down or PTT.up intent to a receiver registered on LocalBroadcastManager. The camera-key intents must do the same for SOS. Any other key action must send nothing.